In BaseModel, two names say the wrong thing. The constructor takes an int called `url`, but it is a selector for which base host to use, not a URL. The public method `interceptor()` does not return an interceptor. It returns an OkHttpClient.Builder with logging and other setup applied. Both names should say what they actually are, so readers and subclasses are not misled.

The constructor switches on an int that is compared against constants such as DEFAULT_URL to choose a base URL string. Naming that parameter `url` invites confusion with the `baseUrl` string built right below it, so I'll call it `urlType`. The method `interceptor()` creates a new OkHttpClient.Builder, attaches an HttpLogInterceptor tagged "PRIDEVIO_HTTP" and possibly more, and returns the builder, which the constructor then builds and hands to Retrofit. I'll rename it `httpClientBuilder()` to describe what it returns. Behaviour stays identical.

The parameter rename is purely local. The method rename is riskier because `interceptor()` is public. I need to search the project for subclasses that override it or other callers, since an override under the old name would silently stop taking effect instead of failing to compile. If any exist, they must be renamed in the same change. No new tests are needed beyond confirming the build and existing request paths still work.